When a backup static IP configuration is submitted and the router rejects it or returns nothing, the screen still kicks off a WAN type scan as if the save had worked. The user gets a misleading result, and the screen stays stuck behind the waiting dialog with the next button disabled. On failure, the screen should instead give control back so the user can fix the input and retry. Separately, the check for an empty secondary DNS should use the value being saved rather than re-reading the text field.

Today the onResponse callback of the static IP POST sets isStaticIpCallBack and calls wanDetectController.startWanTypeScanWithFlag() whatever the response holds. The comment there says as much. So a null response or a nonzero errorCode still leads to a scan, and its result reaches the UI through the callback registered in initData as though the configuration had been applied. I'll guard the callback: if respone is null or respone.errorCode is not 0, call dismissWaitingDialogBase(), re-enable nextButton, and return before touching isStaticIpCallBack or starting the scan. Returning early keeps the success path unchanged. Having the scan callback sort out failures later wouldn't work, because it can't tell that the POST failed. I'll also update the comment to match. The waiting dialog and the disabled button are probably set up before the request, so undoing both here is what frees the screen.

In the same method, the empty check for the secondary DNS reads assistantDnsEdit.getText() while the else branch uses assistantDns. I'll test assistantDns directly so the check and the value stored always agree. Tests should check three things: a null response and an error response each dismiss the dialog, re-enable the button and start no scan; and a response with errorCode 0 still sets the flag and starts the scan.